The savings screen loads the current user's goals through a generic loader that lives in the debt package and is shared with the wallet, group and debt screens. The savings screen should instead follow the current user itself, always showing only that user's goals, including right after a user switch.

Today `SavingsViewModel` launches `loadUserList` with `session.userIdFlow`, `userRepo`, an integer slot of 2 and a lambda that calls `savingsGoalDao().observeGoals`. Each screen picks its own integer, and the helper is imported from `app.debt`. That probably ties savings, wallets, groups and debts to one debt-side function. The wallet, debt and group view models are moving off it too, so I leave the helper alone and stop calling it. Once nothing uses it, it can probably be deleted.

I will collect `session.userIdFlow` with `collectLatest` and hand each id to `StateCollector(8, this).dispatchCase`. With `collectLatest`, a new user id cancels the work for the previous one, so goals from an old user should not overwrite the new user's state. I still need to check that case 8 reaches `observeGoals` and fills the same state the old loader filled. I also need to check how `dispatchCase` handles an empty or missing user id. A test should check that switching users mid-stream shows only the new user's goals.